The image-reading path in ReviewActionRunner handles a close failure after a decode failure through an unclear helper, wj.d_2.a, instead of plain Kotlin. The close error should still be attached to the first error as a suppressed one, so it stays visible. The code should also say so clearly.

Right now the branch opens a stream from an image source and holds any decode error in thrown. That way the stream is still closed. If closing also fails, the close error does not replace the held one. It is handed to wj.d_2.a together with it, and the first error is rethrown afterwards. The helper's name says nothing, so the comment can only describe it by name. Other files are already moving off these wj and jk helpers onto Unit.INSTANCE, the kotlin Function types and stackTraceToString. From the way it is used here, wj.d_2.a probably does addSuppressed, but I should check that it does nothing more before I swap it.

The direct fix is to call thrown.addSuppressed(e) and reword the comment to match. The null check stays as it is: when nothing failed during decoding, the close error becomes thrown on its own. A test should close a stream that throws after a decode failure. It should assert that the decode error is the one rethrown and that it carries the close error in its suppressed list. A second test should check that a close failure on its own is rethrown.